This playlist manager service is out of step with the playlist loader and expander API it depends on, and with the local broadcast manager, so it no longer builds. Its calls use names and fields the collaborators do not offer the way this class expects. Loading, expanding and saving playlists, and telling receivers about the results, should work exactly as before against the current API. The other playlist manager services in the app are being brought onto the same API, and this one needs to match them so the whole app builds and behaves consistently.

Right now the service does three kinds of work. It loads a cached playlist through a store object. It expands the current playlist with tracks from resource arrays using an expander. It saves a playlist. After each of these it reports to receivers through a local broadcast manager. Every one of those reports goes through a method called `a` on the broadcast manager. The name is unclear, and it does not match the manager's ordinary `sendBroadcast`. There are five such calls: the load-failure path, the fresh-load path, the expand path, the saved notification and the error helper. All five should call `sendBroadcast` and keep the same intents and extras.

In the load routine the store is asked `isCancelled()` and `isReplaced()`. It then reads `lastModified` to work out the file's age and calls `buildPlaylist(this)`. The loader API the sibling managers are moving to offers `hasFailed()`, `timestamp` and `getPlaylist(this)` instead. The swap changes one meaning. Today the guard skips the age check when the store was replaced. Afterwards it skips the check when the load failed. That reads better, since a failed read has no trustworthy timestamp. I still need to look at what status the routine ends with on a failed load, because the existing path probably leaves it to the caller to report ERROR_LOADING or NOT_FOUND. The age test itself stays as it is. When `maxAgeMillisecs` is above zero, a negative age or an age above the limit counts as stale. Otherwise the playlist is built, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is notified.

The expand branch currently copies `tracks`, `trackIndex`, `groups` and `groupIndex` from `currentPlaylist` into public fields on the expander, then calls `addGroup`. The expander should instead take new tracks through `addTracks`, which is what the siblings now call, and stop depending on the caller to set its internals. One alternative would be to keep the old names as thin wrappers on the loader and expander so this file barely changes. I would rather not, because the other managers are already moving to the new names, and two vocabularies for the same objects would be confusing. The risk in dropping the field copies is losing the existing tracks. So I need to check where the expander is constructed. It should be seeded from the current playlist there, or the expanded playlist will hold only the new tracks. I also need to check that track and group positions are still carried over.

The `saveAfterExpanding` handling after a successful expand stays as it is. So do storing the result in `currentPlaylist` and putting `EXTRA_PLAYLIST_ID` on the broadcast. The same goes for the failure broadcast's `EXTRA_STATUS` and `EXTRA_FILENAME` extras and the saved broadcast's `BROADCAST_PLAYLIST_SAVED` action with its default category.

Beyond this file, the sibling manager services need the same renames, including their `onDestroy` cancellation checks against the loader and expander state. The playlist loader and expander classes must expose the new members. Anything else still calling the old names will break the build, so a project-wide search is worthwhile.

Tests should cover several cases. A playlist file within the age limit should load as FRESH and broadcast its filename and id. A file older than the limit, or with a timestamp in the future, should come back stale. With a zero limit, the file should load whatever its age. A failed or cancelled load should skip building and still broadcast the status and filename. Expanding should keep the original tracks ahead of the new ones, with the playlist id broadcast and the playlist saved when requested. Saving should send the saved broadcast.